In DictBuilder, the loop that builds the word list for each name, and the addWords helper it calls, use misleading local names. There are generic ones like str and str2, and ones like path0 and path that suggest file paths when they hold name text and individual words. This makes the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In the constructor loop, str holds the entry from names and str2 holds the matching entry from sfn. str2 falls back to str when it is null or empty. It is passed to addWords when not empty, and it is added to strErr if idxs did not grow. In addWords the parameter path0 is trimmed with Sep and tried with addPh. If that fails, it is lowercased and tried again. If that also fails, it goes through replaceNumbers into path, is split on Sep, and each non-empty piece is reassigned to path and passed to addPh. Nothing here involves paths. path0 is the text to look up, and path first holds the whole numbers-replaced text and then each single word. The names hide that.

I am renaming str to name and str2 to text in the loop. In addWords I am renaming path0 to text and path to word. Reusing word for both the replaced string and each split piece is slightly loose, but it matches how the variable is already reused, and it keeps the control flow unchanged. This is a pure rename. The order of addPh calls, the lowercasing, the empty-piece check explained by the leading-digit comment, and the nameLens offsets all stay the same. The variables are local, so no callers need updating. Existing tests of the idxs contents, nameLens and strErr should pass unchanged.